The quick-settings code in TopLayoutFragmentPeer still declares and builds its icon maps with ImmutableMap2. The rest of the project is moving its immutable maps onto the shared kfe type: capture-mode labels, EXIF maker notes, device capability overrides and the HDR stream config. ImmutableMap2 is going away, so this class will stop compiling against the icon factory and the other callers it talks to. Please move the class's icon maps onto kfe. Flash, retouch, night and HDR icons must look up and display exactly as they do today.

Today TopLayoutFragmentPeer keeps an EnumMap, iconMaps, from QuickSettingType to ImmutableMap2<?, QuickSettingIcon>. It fills that map in the quick-settings layout logic. In compact mode's default branch it asks iconFactory.createFlashModeIcons for a map keyed by FlashMode. Otherwise it asks iconFactory.createRetouchIcons for a map keyed by RetouchMode and shows retouch in the flash slot. Outside that branch it builds flash icons without the paused flag and looks up the current flashMode, falling back to a default. For night mode and HDR it builds small maps inline with ImmutableMap2.of, starting from NIGHT_MODE_OFF and HDR_OFF. Those keys probably pair with their ON counterparts, as the labels in CaptureModeLabels do.

The need is a type migration, not a behaviour fix. The wider codebase is standardising on kfe for its immutable maps. CaptureModeLabels, XmlConfigValuesRetriever, ExifInterfaceFactory, DeviceCapabilities, JpegEncodeStage and HdrFrameStoreCallback all switch over, and ImmutableMapImpl2.EMPTY gives way to kfe.EMPTY. The icon factory's create methods probably return kfe now as well. If so, keeping ImmutableMap2 here would leave mismatched local declarations and a field that can no longer hold what the factory hands back.

The factory names on kfe are not one-to-one with the old ones. From the other call sites, a two-pair of becomes o, a single-pair of becomes n, ofThree becomes p, and copyOf becomes h, while ofFour keeps its name. The night and HDR inline builders here take an OFF entry followed by at least one more pair, so they become kfe.o. I need to check each argument count before choosing between n, o and p, because a wrong pick would fail to compile or build the wrong map. The names are short and unclear, so I'll follow the usage elsewhere rather than guess.

I considered declaring iconMaps and the locals against the plain Map interface to decouple from the concrete type. But the flash path casts flashIcons.values() to FrameStoreHandle when building QuickSettingIconsData. That cast probably depends on what the concrete immutable map's values() returns, and the interface would hide the type the cast relies on. Converting at the boundary with a copy would add allocation on every layout pass for no gain. Matching the type the factory and the rest of the project use keeps this consistent.

The lookup paths, flashIcons.get(flashMode) and whatever else reads iconMaps, need to behave the same on kfe. A missing key must still yield the fallback, so the default icon is used and persisted only when the existing comment says it should be. The compact-mode fallback to the FLASH_OFF icon must still leave flashMode unchanged and persist nothing. I also want to confirm that kfe's values() keeps the insertion order the UI relied on. I still need to check the icon factory and any readers of iconMaps elsewhere in the class, since they may also name the old type.

Tests should pin down the observable icons. In compact and non-compact layouts, the flash slot should show the same icon for each FlashMode, with and without video paused. The retouch icon set should appear only for photo-like non-compact modes. Night and HDR maps should contain both OFF and ON entries in the same order. An unsupported flash mode should still fall back to the default icon without surprising persistence.